The hashCode of TreatmentField, and of similar model classes, stores nullable fields in locals named num, str2 and str3. That makes the hash logic hard to read and to check against equals. Rename these locals after the fields they hold, and keep every hash value exactly as it is.

In TreatmentField.hashCode, providerCode, providerType and groupCode are copied into locals called num, str2 and str3. The hash is folded with multiplier 31, and a null counts as 0. The opaque names force a reader to look back at each assignment to know which field is being hashed. That makes it easy to miss a field that is out of order compared with the constructor or equals. I rename each local to match its field. The local copies, the null checks, the fold order and the multipliers all stay as they are, so every hash result is identical.

I am not dropping the locals or switching to a helper such as Objects.hash, because that would change the values or the evaluation order. This is meant to be a rename only. The earlier `str` and `l` stay untouched here. The same rename goes through the sibling hashCode methods. Existing equals/hashCode tests should still pass, and one test should pin the hash for the all-null and all-set cases.